HomeVideoViewModel cannot be obtained through the app's Hilt dependency injection, so the home screen cannot get it the standard way. Its dependencies (the promoted-product-videos use case, the YouTube play button A/B test, the analytics service) should be supplied automatically by Hilt.

HomeVideoViewModel takes GetPromotedProductVideosUseCase, HomeVideoYoutubePlayButtonAbTest, AnalyticsService and possibly more constructor parameters. It loads the home video section on creation and again after each remote config sync. As a plain class with no annotations, Hilt does not know how to build it, so callers have to create it some other way. That wiring probably lives elsewhere, perhaps a hand-written factory or a different DI setup. The cleanest fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject, so Hilt's ViewModel factory supplies everything.

Keeping a manual factory would duplicate wiring that Hilt already gives us. Every constructor dependency then has to be something Hilt can provide, and I still need to check each one, beyond the three named above, for a binding. Any old factory or module that builds this view model should be removed. The host fragment or activity needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. A Hilt test should confirm the graph resolves and that the view model still loads on creation.